The `h_2` class in package `j4` has no entry points today for a lazy vertical list or for animated show/hide. Screens that need `LazyColumn` or `AnimatedVisibility` therefore cannot call the real Compose functions through it. The list's `LazyListScope` and the visibility content's `AnimatedVisibilityScope` must also reach the screen code as the project's own scope types, not the raw Compose objects, because that code casts its receivers to those types. Without this, lists and fade-in sections cannot render.

Right now `h_2` is just a private constructor. Callers hand in modifiers, states, paddings, arrangements, alignments, fling behaviours and transitions as boxed `Object`s, so each one has to be passed through `bridge.In.unwrap` and cast to its real Compose type before it reaches `LazyDslKt.LazyColumn` or `AnimatedVisibilityKt.AnimatedVisibility`. The booleans, the label string, the composer, the changed mask and the defaults mask pass through as they are. I add `g` for LazyColumn and `c` for AnimatedVisibility, keeping the parameter order of the real functions so the `changed`/`defaults` bits still line up.

The trickier part is the content lambdas. Their first argument is the receiver scope, and the bodies cast it to the project's scope types (`u.i_2` for the list, `n.j0_2` for visibility). Passing the lambda through directly would fail on that cast. So I wrap the content in `bridge.Receiver`, which boxes the first argument before delegating. For LazyColumn I use `u.i_2.content`, which does the same wrapping with `i_2::of`; `i_2` in turn re-wraps item and stickyHeader content so that the `LazyItemScope` is boxed too. `Receiver` takes its equals and hashCode from the wrapped block. Compose can then probably still treat a fresh wrapper around the same block as equal when deciding whether to skip recomposition. The `of` functions leave an already-boxed scope alone, so boxing never nests.

A test should check a few things. A LazyColumn's content should see an `i_2` receiver. Items should see the boxed item scope. AnimatedVisibility content should see a `j0_2` whose transition is the real one. A null modifier or other optional argument should unwrap cleanly when its defaults bit is set.